Every call to the bracelet's formToExecutiveClass passes its two numeric arguments as bare literals like 0, 1 and 2. A reader cannot tell what they mean. The goal-setting screen's target command should pass named values for the data type and the size, so the intent is readable.

Right now the goal-setting screen builds a Command_SetTarget with the motion target and the sleep hour and minute. It sends that with formToExecutiveClass(cb, 0, 0, null). Judging by the other call sites, the second argument picks the kind of data: 0 is used for ordinary commands and 2 for the camera's event notification. The third argument is 0 here but 1 for several other commands, so it seems to mean a size or count. The literals hide all of this, and mistyping one would go unnoticed.

I'll replace them with Bracelet.TYPE_NORMAL_DATA and Bracelet.SIZE_ZERO and import Bracelet. Those names should match the values 0 and 0 the call uses now, so behaviour should not change, but I still need to check the constant values in Bracelet. The same replacement goes into the alarm clock, unit, sedentary reminder, equipment, firmware/restart and camera call sites, each keeping its current numbers. A test could assert that the constants equal the old literals.